The tank entity classes use names that misdescribe what they do, which makes the code hard to follow. The hook that receives a network timing sample is named as if it set dimensions. The hook that receives another device's turret aim is named as if it applied a color. The player tank's timer that throttles the action sound is named as if it tracked damage. Each of these should carry a name that says what it actually does, with no change in behavior.

In TankEntity, setValues(second, third) forwards to setDimensions, and the doc comment says those values are a sample of the network's timing. PlayerTankEntity overrides setDimensions only to call pingMeter.addSample. The same holds for applyMessage(TurretAim), which calls applyColor. The player override of applyColor sets the tank UI angle from the aim and then calls super. The field damageTimer is a GameTimer(750), and the comment next to it already says it limits the action sound. Its only use is the hasElapsed check in playActionSound. None of these names fits the code.

I'll rename the hooks to addPingSample and applyTurretAim in the base class, its callers and the override here. I'll also rename the field to actionSoundTimer. Changing the base method's name does break every subclass that overrides the old name. A mismatched @Override would catch that at compile time, but any override without the annotation would quietly stop being called. So I'll probably need to search the project for any other subclass overriding setDimensions or applyColor. The applyColor rename may be the riskiest, since the class also handles a color TextureSource and some other code may call applyColor meaning an actual color. I'll check those call sites before renaming. While here I'll drop the stray parentheses in setTimed's hudIcon assignments. That is purely cosmetic.

Behavior stays the same. A test should pin down three things: setValues still reaches the ping meter, applyMessage still sets the UI angle on a player tank, and the action sound is still held back until the 750-unit timer has elapsed.